Tapping share in the sticker screens freezes the app while the image downloads, because the download runs on the main thread. Sharing should keep the UI responsive. The share chooser or target app should still open only after the image file has been fully written.

Right now ShareClickListener.onClick calls activity.downloadTask.doInBackground() directly, so the network read and the file write run on the UI thread. The chooser starts right after that. The only reason this works is that the activity's doInBackground relaxes StrictMode with permitAll, and the UI stays blocked for the whole download. The synchronous call is there so imageFile exists before startActivity fires. Simply calling execute() on the existing task would break that ordering. I want the task to carry the intent to launch, so each activity's ImageDownloadTask takes an Intent in its constructor and probably starts it once the download finishes. That is also why a single reused downloadTask field no longer fits. An AsyncTask can only execute once, so I create a new instance per click.

Building the content URI before the file exists is fine. FileProvider.getUriForFile only maps the path, and the authority string stays the same. The same change is needed in the other share listeners, in the adapters' DownloadTask and DownloadImageTask, and in the WhatsApp-direct paths. The StrictMode override can be dropped too. A test should check that the chooser launches only after imageFile is written, and that nothing touches the network on the main thread.